When I reopen the time notification settings for a conversation that already has a saved setting, the screen does not show it. The repeat-day checkboxes are all unticked and the start and end time fields are empty, so it looks like nothing was saved. Editing from there is confusing. Also, confirming "save" in the leave dialog closes the screen even when the save does not go through. The screen should show the saved days and times, and it should only close after a successful save.

Today `filPreSettings` copies `mConversation.timeSetting.repeat` into the `repeat` list but never touches the UI. Each CheckBox under `lnRepeatCheck` only gets a change listener, so the saved days sit in the list while every box stays unchecked. The start and end times are not written to `edtStartTime` and `edtEndTime` at all. I will fill both fields inside the existing null check, zero-padding hour and minute with a `DecimalFormat("00")` so they read like HH:mm. In the loop, I will call `setChecked(repeat.contains(i))` before the listener is attached. That way the initial state does not fire the listener and add or remove days a second time. The child index has to match the day value stored in `repeat`, which the loop already assumes.

In the save dialog's positive button, the code calls `saveTimeSettings()` and then `finish()` no matter what. I will dismiss the dialog first. After saving, I will only finish if `settingChanged` is false. This relies on `saveTimeSettings` clearing that flag when it succeeds and leaving it set when it bails out, for example on invalid times. I still need to check that this is what it does. Tests should cover three things: reopening with a saved setting shows the correct boxes and padded times, a valid save closes the screen, and a failed save keeps it open with the dialog gone.